A CommonData record loses its payload as soon as it is built. Afterwards getData returns an empty string, and writeToParcel sends an empty payload, so a record passed across a Parcel arrives without data. The data should stay with the record so it survives parcelling and can be read later.

Both CommonData constructors work the same way today: the JSON-based one and the other one each call onDataUpdate and then set data to "". Subclasses such as ScreenStateData parse getData() inside that callback, and the callback is the only window where the payload is visible. writeToParcel then writes whatever data holds, which after construction is always the empty string. Any consumer that unparcels the record, or asks for the payload later, gets nothing back.

My fix is to drop the clearing in both constructors so that data keeps its value. I'm not adding a separate copy field just for parcelling, because writeToParcel already writes data and only needs it left intact. I'll also update the comments that describe the old behaviour, both in CommonData and in ScreenStateData. onDataUpdate still runs inside the constructor, before subclass field initializers, and that caveat doesn't change. A test should parcel a record and check that the payload comes back non-empty, and that getData still returns it after construction.